Our module initializers declare and return their Kodein bindings through DI.ModuleInfo, which is not the Kodein module type. PersonModuleInitializer should build and expose a real DI.Module. Then it matches the rest of the codebase, which is moving to Kodein's own DI types.

Today PersonModuleInitializer holds a private moduleInfo typed as DI.ModuleInfo. Its init block builds it with DI.ModuleInfo("PersonModule") { … }, which imports PersonPresentationModule.getModule() with allowOverride = true. diModule() returns that value. Across the project the lifecycle modules are switching to Kodein's DI.Module. The ModuleLifecycle interface's createHandler now returns DI.Module?, and other initializers such as BluetoothCardModule, MainPageModule and PushModuleInitializer build DI.Module directly. This class would be left on a type that no longer lines up with the others.

I will keep the structure as it is: one module built once in init, a name of "PersonModule", and the same import with allowOverride. Only the field type, the constructor and the return type of diModule() change to DI.Module. I am not folding it into createHandler. diModule() is probably an override of another interface member, so that declaration needs a look and likely changes in step. A test should confirm that diModule() returns the same named module on every call and that the presentation bindings still resolve.